When several prop requests (js, sf, cc) are in flight at once, a response can trigger the wrong view action, because it follows whichever prop was requested last and not the one that actually answered. Each UserPropResp should trigger the view action for its own prop type.

Right now the UserPropResp handler picks js, sf or cc by reading the presenter field index. That field holds the type of the latest userProp call, 1, 2 or 3, and is 0 before any call. If the user fires two props quickly, both responses read the same final index. The earlier response then calls the wrong view method, for example sf() where js() was meant. Also, a response arriving while index is still 0 matches no branch. The response already carries its tag, and the presenter defines TAG_JS, TAG_SF and TAG_CC, so I'll branch on resp.getTag() against those.

I'm keeping index in place, because other code probably still sets or reads it, but I'm dropping the comment that says the handler depends on it. The FINISH branch stays as it is. I still need to check that each userProp call really sends the matching tag. A test should fire two overlapping calls of different types and assert that each response triggers its own view method.